The screen test driver trusts the most recent dialog too much. If an activity showed a dialog and was then destroyed, that dialog can still be reported as showing. The driver then reads views from it and sends back presses to it instead of the current activity. It should ignore dialogs left behind by destroyed activities, so tests act on the real screen.

Today both the root-view lookup and back() take ShadowDialog.getLatestDialog() and use it whenever it is non-null and isShowing() is true. Only otherwise do they fall back to current(). In Robolectric, a dialog whose owning activity was destroyed probably keeps isShowing() true, because nothing dismisses it the way a real window teardown would. After a navigation that finishes the activity, the driver keeps returning that dialog's decor view and sends back presses to it. I want one check shared by both call sites. A dialog counts only if it is showing and its owner is not a destroyed activity.

Finding the owner needs care. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. If the owner turns out not to be an Activity, for example an application context, I keep the old behaviour. A null dialog must still return false. A test should show a dialog, destroy its activity while a new one is current, and then check that the driver reads views from the new activity and that back() goes to it.